The quit-slowly screen decides whether a reduction plan exists by reading a static flag on MainActivity_QuitDrinking named isVisible. The name suggests view visibility, not "a plan has been created", so it is easy to misread and misuse alongside real visibility checks in the same code. The shared flag should get a name that says what it means, and this fragment should keep its current behaviour exactly: load the saved plan, allow toggling, and show the create/delete buttons only when a plan exists.

In QuitSlowlyFragment, MainActivity_QuitDrinking.isVisible decides three things. It decides whether the saved slowPlanEntries list is loaded from slowModeFileName. It decides whether fab_toggleLayouts may call toggleLayouts. It decides whether setupPlanButton is hidden and createDeleteButtonsLayout is shown. It is also the state that plan creation sets to true and btn_deleteCurrentPlan sets to false. The comment above the load even has to explain that "isVisible marks that a plan exists". That is the real problem: the name clashes with actual View visibility checks in the same condition, such as slowModeSetupLayout.getVisibility() == View.VISIBLE.

The activity class is being reworked in the same change, so I'm renaming the static field there to planActivated and updating every reference in this fragment: the load guard, the toggle guard, the set on successful creation, the clear on delete, and the check that sets up the buttons. I'll fix the comment to match. I'm not adding a getter or moving the flag into this fragment. Other code probably still reads the flag, and a plain rename keeps the change mechanical and the behaviour the same.

Other files that still refer to isVisible need a look, because a missed one won't compile. The same goes for any code that saves or restores the flag, for example through SharedPreferences. If the stored key is derived from the field name or changes along with it, a user's existing plan could appear deleted after an update, so the stored key should stay the same. A test should check three things. With planActivated set, the saved list loads and the create/delete buttons show. With it cleared, toggling shows the pleaseCreatePlanFirst toast unless the setup layout is visible. Creating and then deleting a plan flips the flag each way.